In the reservation player info fragment, the permission callback is imported under an alias, `PermissionResultCallback`, rather than its real name `SinglePermissionCallback`. Readers have to check the import to learn which class is meant, and searching for the class can miss this use. The real name should be used.

At the moment the fragment imports `permission.SinglePermissionCallback` under the alias `PermissionResultCallback`. It builds `permissionLauncher` by passing `PermissionResultCallback(this)` to `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. The alias adds no meaning, and it hides which type is really in play. The sibling reservation fragments use the same kind of alias for `viewBinding` and `ConfirmationDialog`, and those are being dropped in the same sweep, so this is a naming cleanup across these screens.

I could keep the alias and rename the class to match it. That would touch the `permission` package and every caller, which is far beyond a local readability fix. The simpler choice is to import the class plainly and call the constructor by its real name. Nothing changes at runtime: the same constructor gets the same fragment argument. A compile check is enough to confirm the plain import resolves with no clash in this file. There is no behaviour for a test to pin down.